The "new client" button on the main screen cannot add a client. It opens the client editor for an id that has no row, and that editor shows no fields at all. Pressing "Salvar Alterações" then fails with an "Empty values" toast, and nothing is saved. Users need to tap the button, fill in the client's columns (including any extra columns such as email, and a status), and save a real new client that then appears in the clients list. A client without a phone number should still be refused with a clear message.

Today, when `EditClientScreen` loads an id that has no matching row, the data map stays empty. The form therefore renders nothing. On save, `SaveClientWork` builds its ContentValues from that empty map and calls `update` on "clientes" with "id = ?". SQLite refuses an update without values, which is where the "Empty values" toast comes from. Even with values, the update would touch zero rows and nothing would be created. The existing test only pins down this refusal: it navigates to `edit_client_screen/0`, expects the toast, and expects the client table to stay empty.

The screen needs a blank field for every column when the cursor has no row. The cursor's column names are available even without a row, so I fill `data` with an empty string for each column that is not in `HIDDEN_COLS`. That way extra columns like email show up automatically, with no separate "new client" form to maintain.

On save I could split the logic on a sentinel id such as 0. I prefer to keep the plain update and fall back when it reports zero affected rows. An id with no row is by definition a new client. In that case I hand the values to `db.insertOrUpdateClient`, which probably already enforces that a phone number is present. Going through the helper keeps that rule in one place. It probably also keeps the contacts side in step, since the test expects the chosen status to show up in `getAllContacts`. I still need to confirm that the phone-sync code after the update behaves when `clientData` is empty. The old phone is then empty while the new one is set.

The main edge case is the missing phone. The save must fail, the editor must stay on `edit_client_screen/{id}`, and no client or contact row may appear. The refusal's "Phone number is required" message should reach the user as a toast, which I assume happens through the worker's existing error path. A second client added right after the first checks that ids and navigation back to `main_screen` work repeatedly. Leaving the status unset for that client checks that it is stored as an empty status.

For the test, the `main_screen` route in the harness has to render the real `MainScreen` rather than an empty composable, so the actual button is exercised. I add an email column with `addMissingColumn`. I fill fields by finding the text node right after each label, and pick a status through the "Escolher estado" dropdown. Three clients go through: Ana with "Lead", Rui without a status, and Eva without a phone. The test then opens the clients list and pins down several things. Ana's card shows her status. Eva is absent. The contacts hold exactly the two phones with their statuses. The client table holds both emails.